The payment pre-order warning's listener callbacks are named for the dialog rather than for what the user picked: onPaymentPreOrderWarningConfirmed and onPaymentTypeWarningDismissed. The "previous payment" button is not really a dismissal. Parents should get callbacks named for the user's choice, matching the other order dialogs, so implementers can tell at a glance what happened.

Today PaymentPreOrderWarningDialog has two buttons. The confirm button reads paymentType, bank_card and corp_card from the arguments and calls onPaymentPreOrderWarningConfirmed on the parent's PaymentPreOrderWarningListener. The "previous payment" button dismisses the dialog and calls onPaymentTypeWarningDismissed. That second name is misleading, because the user has actively chosen to keep the old payment. I am renaming the pair to onPaymentChanged and onPreviousPaymentSelected. This follows the pattern I'm using across the sibling dialogs: the tariff warning's callbacks become onTariffChosen and onPreviousTariffChosen, and the add-payment and select-payment dialogs get similar renames.

I am only renaming. Signatures, argument extraction and the dismiss-then-notify order stay the same, and I'm updating the KDoc to use the new names. Every fragment that implements PaymentPreOrderWarningListener has to rename its overrides, or the build breaks. Those fragments still need a look. A test should check that confirm passes through the same method and cards given to newInstance, and that the previous-payment button calls onPreviousPaymentSelected with no arguments.